Two places decide whether a family member is an adult by hand-rolling the same age arithmetic on Calendar year, month and day fields. One is the guardianship view model's isOver18 check and the other is the guardian-without-wards use case. The two implementations are written differently, so they could drift apart, and any future fix would have to be made twice. I want both to rely on the project's shared age calculation so there is one definition of "turned 18". Behaviour should stay the same: true only once the 18th birthday is reached, and false on unparsable dates.

Today isOver18 in MultipleGuardianshipViewModel parses the birth date with SimpleDateFormat into a Calendar. It then compares year, month and day of month against a "today" Calendar. It returns true when the year gap is over 18, or exactly 18 with the birthday reached. GetGuardianWithoutWardsUseCase does the same thing in a different shape: it subtracts the years, decrements when the birthday is still ahead, and checks age >= 18. Both should be equivalent, but they are separate copies of fiddly date logic.

The project already has DateUtils in com.syrolio.util with a getAge taking a Date. I'll have both callers pass the parsed Calendar's time to it and compare the result with >= 18, and drop the local "today" Calendars. I'm keeping the parsing, the try/catch and DATE_PATTERN where they are. They define how malformed input maps to false, and changing them isn't part of this. I also won't write a new shared helper here, because getAge already exists. I still need to check that getAge uses calendar-date semantics, counting a birthday reached on the same day, and not something like elapsed milliseconds divided by a year. Otherwise the boundary would shift.

The edge cases stay as they are. A null parse leaves birthCalendar at now, getAge should give 0, and the result is false. A parse exception still returns false. The comments need updating to say the age now comes from DateUtils.getAge. Tests should pin the boundary in both classes: birthday exactly 18 years ago today gives true, 18 years ago tomorrow gives false, and garbage input gives false.